The event-dispatch method in StateMachine is cluttered with repeated downcasts of the IME and settings objects to ZhuYinIME and ZhuYinIMESettings, at every point where it reads the candidate views, checks whether the hard keyboard is active, or reads showSuggestions. The casts make the state-transition logic harder to read. The catch variable is named ioex although it catches any Throwable, which is misleading. Please tidy this method so the transition logic reads plainly. Event handling and state transitions must behave exactly as they do now.

In StateMachine's event-handling method, the IME is stored into State.ime, and then State.candidateView and State.candidateDropDown are read off it. Depending on the current state and event type, it either asks the IME whether the hard keyboard is active or reads showSuggestions from settings. Each of those reads goes through an explicit cast, ((ZhuYinIME) ime) or ((ZhuYinIMESettings) settings). The casts add noise to every transition branch. Since the goal is to drop them, the values passed in are probably already typed as ZhuYinIME and ZhuYinIMESettings. I still need to check the method signature and any callers to be sure the references compile without the casts. If the parameters were a supertype, dropping the casts would fail to compile rather than change behavior, so the compiler settles the question.

I'll remove each cast and call isHardKeyboardActive(), mCandidateView, mCandidateDropDownView and showSuggestions directly on ime and settings. I'm choosing not to add local typed variables or helper methods, because that would add indirection for what is purely a readability fix. The transitions stay identical. Event type 1 from IdleState, SuggestedWordState and HkbSuggestedWordState still chooses HkbCandidateSelectionState or CandidateSelectionState based on the hard-keyboard check. Event types 2 and 9, plus 10 in the second state block, still go to SuggestedWordState only when showSuggestions is set, and otherwise to IdleState. I'll also rename the catch parameter from ioex to e, since it catches Throwable, not just I/O errors. The swallow-everything behavior stays as it is.

No other file needs to change if the types already line up. Any existing tests of the state transitions should pass unchanged. Useful tests would pin down three things. First, a type-1 event picks the hard-keyboard candidate state exactly when isHardKeyboardActive() is true. Second, the suggestion branches follow showSuggestions. Third, an exception thrown inside process is still swallowed.